When an assessment, or any library item whose path is the text "null", is deleted in MainActivity, its book confirmation record is not cleared. The confirm row should be removed along with the item's other records, so no stale entry remains afterwards.

In MainActivity's delete branch for beans whose file type is "mcq" or whose path equals "null", the code clears the special-MCQ data, the page count and the special-MCQ DB entries, all keyed by book_userid. It then calls DeleteBookConfirm with bean.getMcqid() and the expiry date. The confirm row is probably keyed by the book id, not the mcq id, so that call likely matches nothing. LibraryBean carries both bookid and mcqid, so the book id is at hand.

The fix is to pass bean.getBookid() to DeleteBookConfirm and leave the other calls as they are. I also need to update the nearby comment, which says this branch removes everything by mcq id, so it notes that the confirm row goes by book id. Still to check: how DeleteBookConfirm matches its key, and whether bookid is filled in for beans whose path is "null". A test should delete an assessment and then find no confirm row left for its book id and expiry date.